In the order screen's goods list, a row that is scrolled off and reused for other goods can show stale details. If one product has a unit price and points and the next has neither, the reused row still shows the first product's price and points lines. The points line can also end up positioned by layout rules left over from the earlier row. A spec text collapsed behind an arrow may keep that arrow and line limit. Each row must show only its own product's price, points and spec state, so buyers are not shown wrong prices.

In the bind method of the adapter, the unit price line is made visible and filled when the product has a price, but nothing hides it when it has none. The points line works the same way. When it is shown, it gets an ABOVE rule if the price line is visible and ALIGN_PARENT_BOTTOM otherwise. Because RecyclerView reuses holders, the first rule added to those layout params stays there. A row that once had a price keeps its ABOVE rule even after it gains ALIGN_PARENT_BOTTOM, and the reverse holds too. The spec text is similar. The global layout listener probably sets a max-line limit, shows ivCommodityDown and attaches a click listener on rlCommodityDown when the text is long. None of that is undone before the next bind measures the new spec.

The fix is to make every bind set all of this state. Each visibility check gets an else branch that sets GONE. In each layout branch I clear the other rule by adding it with 0, and I keep both rules on the same params object instead of building new ones. Before the spec text is measured again, I lift the line limit with Integer.MAX_VALUE, hide the arrow, put back the bt_down drawable and drop the click listener. The listener then starts each bind from a neutral row. I could reset this state in onViewRecycled instead, but resetting at bind time keeps it next to the code that sets it.

A test should create one holder and bind a row with price 68 and points 100, then bind the same holder to a row with both values 0. After the first bind the row reads "¥68.00" and "+100积分". After the second bind both lines are gone. The same kind of missing else also leaves tvPriceName shown in the commodity pop view holder, so I fix it there too.